Entry form items built by the presenters come out with label and key swapped. The instant payment's mobile number field shows its key instead of "Mobile number", and the number typed in is not kept under "ipnMobile". Each item should show its label and store input under its key.

The renderer takes an item's title from `item.name` and its model key from `setPopoverBackgroundDrawable`. This happens in `createItemView`, in `store`, in the picker dialog's title and its `setNestedFieldValue`/`onAction` calls, and in the refresh path, where `getValueByPath` and the plain-text title are built. The presenters call `createItemWithFocusAndConfirm` with the label first and the key second. That factory probably fills those two fields the opposite way from how the renderer reads them, so labels and keys end up crossed. I could change the factory or every presenter that calls it instead. But the presenters agree with one another, so the renderer is the one place to fix. I will read the label from `setPopoverBackgroundDrawable` and the key from `item.name` everywhere, including the later spot after the refresh code. If I miss a single read, a picker would save under its label, or a refreshed field would lose its value. The existing null guards stay: a missing label still renders as empty text, and a missing key still skips storing.

The test should build the item through the same factory the presenters use, with "Mobile number" and "ipnMobile", and bind a `LocalBankBeneficiary`. It should then check that the row's first child shows "Mobile number". It should also check that setting text on the `EditText` lands in `values.ipnMobile`.